When the track info dialog opens after metadata loads, stale state from the earlier load is still around. The pending item and the finished task are not cleared, and the scroll position from a previous dialog carries over. Each new dialog should start at the top, and nothing from a completed load should linger.

Right now the metadata callback removes dialog 3 (the loading dialog), fills in the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo, and calls showDialog(2). It never touches trackInfoItem, trackInfoTask or trackInfoScrollY. The pending item and the task reference outlive the load that used them, so code that checks trackInfoTask for null, like the cancel listeners, probably still sees a finished task. The saved scroll from the last dialog also gets reused for content that has nothing to do with it.

I'll clear trackInfoItem right after removeDialog(3). I'll reset trackInfoScrollY to 0 along with the other fields, and null trackInfoTask just before showDialog(2), so all state is settled when dialog 2 is built. The same resets have to go into every sibling listener and runnable. The cancel listeners also need to null the task and item after cancel(true). A test should check that after the callback runs, with null, empty or real info, the task and item are null and scroll is 0 at the time showDialog(2) runs.